The DAO implementation for checklist required employees no longer compiles against the rest of the persistence layer. It still types the execution, created and updated dates with the old `DateTimeValue` class, and the day-based observe query still takes that type as its date parameter. The entity and `DateTimeFormats` now work with threetenbp `LocalDateTime`. The abstract DAO also declares single-item insert, single-item update and list delete, and this implementation does not provide them. It should match the current entity and DAO contract so the database module builds and callers can write individual rows.

Right now the implementation imports `datetime.DateTimeValue` and uses it as the local type in every cursor-reading loop. That covers `_tmpExecutionDate`, `_tmpCreatedDate` and `_tmpUpdatedDate`, each filled from `DateTimeFormats.parseDateTime` on the stored text. The override `observeByChecklistStoreAndDate` also declares its `date` parameter as `DateTimeValue`. The sibling DAO implementations for manager checklist reviews, session-day meta execution and checklist schedules are moving to `org.threeten.bp.LocalDateTime` and a single `DateTimeFormats` entry point. So the parse results, the `ChecklistRequiredEmployees` constructor and setters, and the abstract method signature probably all expect `LocalDateTime` now. This class becomes the odd one out and will not compile.

The fix for the types is a straight substitution. I swap the import and change each local declaration and the `observeByChecklistStoreAndDate` parameter to `LocalDateTime`. None of the reading logic changes. The null checks on each cursor column, the `_tmp` strings passed to `parseDateTime`, and the order of constructor arguments and setter calls all stay as they are. The comment already warns that the setters must stay in step with the column list, and I am not touching that ordering. I could add a wrapper that converts between the two types, but that would keep a second date type alive in the persistence layer for no gain. The other DAOs are dropping it outright, so this one should too.

The second gap is the missing overrides. The abstract DAO probably declares `insert(ChecklistRequiredEmployees)`, `update(ChecklistRequiredEmployees)` and `delete(List<? extends ChecklistRequiredEmployees>)`. Without implementations the concrete class is incomplete. I follow the pattern the existing list insert already uses. Each method calls `__db.assertNotSuspendingTransaction()`, begins a transaction, calls the matching adapter, marks the transaction successful and ends it in `finally`. Insert reuses `__insertionAdapterOfChecklistRequiredEmployees`, so a single row gets the same REPLACE behaviour as the list version. Update uses `handle` on `__updateAdapterOfChecklistRequiredEmployees`, and delete uses `handleMultiple` on `__deletionAdapterOfChecklistRequiredEmployees`. I need to check that both of those adapter fields are declared and set up in the constructor, with their bind logic also formatting dates through `DateTimeFormats`. If they are missing, they have to be added alongside.

For edge cases, a NULL date column still becomes a null string passed to `parseDateTime`. I need to confirm that it returns null for null input in its new form, as the old behaviour implies. An empty list passed to `delete` should commit a transaction that changes nothing, the same as the list insert. Any adapter failure ends the transaction without marking it successful, so nothing partial is kept. In `observeByChecklistStoreAndDate`, the bound `date` must still format into text that SQLite's `strftime` can read. If `formatDateTime` for `LocalDateTime` produces a different shape than before, the same-day comparison silently stops matching.

Other code also has to change. The entity's date fields and accessors must be `LocalDateTime`, and any callers that pass a `DateTimeValue` into `observeByChecklistStoreAndDate` need updating. The remaining DAO implementations still need a look for leftover `DateTimeValue`, `TimestampConverter` or `DateTimeFormats.instance` references.

Tests should round-trip a row with all three dates through the new `insert`, then read it back and check the `LocalDateTime` values match. They should confirm `update` changes an existing row by key, and that `delete` with a list removes exactly those rows. Another test should check that `observeByChecklistStoreAndDate` matches rows at different times on the same calendar day and excludes the neighbouring days. Null created and updated dates should survive a round trip as null.